The binding class for the post-recommendation screen finds its child views through a small helper with an unclear name, o1.a_2.a. Sibling binding classes use yet another local helper. Nobody can tell at a glance what the lookup does or whether it matches the standard view-binding behaviour. I want every binding class, this one included, to find its child views the same way, using the standard AndroidX view-binding lookup. Each view should resolve as before, and a missing view should still be reported. One well-understood path makes these classes easier to read and maintain.

Today the bind logic runs inside a labeled block, missingId. For each view it sets `id` to the resource id, such as R.id.appbar, R.id.btnSubmit or R.id.tvSubCat. It then calls o1.a_2.a(rootView, id), casts the result to the expected type (AppBarLayout, Button, TextInputEditText, RobotoRegularTextView and so on), and breaks out of the block if the result is null. The comment above the block explains why `id` is assigned before each lookup: the code after the block can then name the view that was missing. That shape is fine. What I don't like is the lookup itself. The name says nothing, and I have to open the helper to learn whether it searches the root or only its descendants.

The other binding classes I'm touching have the same problem under a different name. They call viewutil.ViewFinder.findChildViewById. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById. For consistency this class should move too, rather than keep its own one-off helper. The fix here is to import ViewBindings and route each of the sixteen lookups through ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break statements stay as they are.

I could call rootView.findViewById(id) directly, but I'm choosing not to. As I understand the library, findChildViewById searches the children of a ViewGroup rather than matching the root view itself. That is the semantics generated view binding relies on. Plain findViewById would also match the root if it happened to carry one of these ids, which is a subtle behavioural change. Before committing I still need to read o1.a_2.a and confirm it has the same child-only semantics and the same null-on-miss contract. If it behaves differently, for example by including the root or throwing on a miss, the switch changes behaviour and I have to weigh that deliberately.

The edge cases are narrow. The casts stay unchecked, so an id that resolves to a view of a different type still fails with a ClassCastException, exactly as before. A view missing from the layout still produces null and leaves `id` set to the offending resource, so the error after the block should still name the right view. The order of lookups does not change, so the first missing id reported stays the same. R.id.progressBar, R.id.toolbar and R.id.appbar recur across several layouts, but each lookup is scoped to this rootView, so sharing ids across layouts doesn't matter.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. That is probably already true given the sibling classes, but I'll check the build file. Other binding classes that still call o1.a_2.a or ViewFinder should move in the same change so the project ends up with one lookup. Once nothing references them, the old helpers can probably be deleted, though I'll search for remaining callers first.

For tests, I'd inflate the post-recommendation layout, bind it, and assert that every field is non-null and of the declared type. I'd also bind a trimmed layout with one view missing, say tilComment, and assert that the failure names that id. That pins down both the happy path and the missingId reporting under the new lookup.